The preference reader's getters carry an odd "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Every caller has to use these unclear names, and that makes call sites in fragments, activities and tests harder to read. They should be plain getString, getBoolean, getInt and getLong, matching the SharedPreferences calls they wrap. Keys, defaults and returned values must stay exactly as they are, so behaviour does not change.

SPHelper's read methods are getInt2, getLong2, getString2 and getBoolean2. Each opens the app's private SharedPreferences under prefsName and returns the matching typed value, falling back to the given default when the key is absent. The suffix adds nothing, and it is unclear why it is there. Callers such as the pickup form (pickup_first_open, profile_phone_verify, the latitude/longitud/zip/area keys passed to requestPickup), FragmentSettings, the Google sign-in base activity and several tests all spell out the odd name. I want the getters named after what they wrap.

I will rename the methods outright rather than keep the old names as deprecated aliases. No behaviour depends on the old names, and leaving both would let the unclear spelling come back. That means every call site in the project has to move at once, including the tests, or the build breaks. I still need to search the whole codebase for each of the four old names, getInt2 and getLong2 included, even where no caller comes to mind. I also need to check that no subclass or wrapper already declares a getString or getBoolean with the same signature that would clash.

The keys and defaults have to stay character-for-character the same. The pickup form treats a missing pickup_first_open as true and only an exact "1" as verified. The existing tests already pin these values: zip/area/coordinates after pickup, profile_phone_verify "1" or "0" after OTP, the stored token and sentTokenToServer. Once they compile against the new names and pass unchanged, they show the rename is purely cosmetic.